The LFS client sometimes returns incomplete or empty replies from the server: version numbers, snapshot numbers, version strings and paths come back truncated or as zero. Whole response frames are also sometimes rejected as if they were malformed. This happens when the server's data arrives in more than one network chunk. The client should read each reply completely, however it is split in transit, so callers get correct values reliably.

Today several reply handlers in LFSClient read the payload after the header by looping while is.available() != 0 and pulling one byte at a time. This affects the version number, the snapshot number, the version string and the path. available() only reports bytes already buffered locally. If the rest of the reply has not yet arrived, the loop exits early, and the caller sees a partial digit sequence or an empty StringBuilder. The frame-reading code has a related fault. It makes a single is.read(byteBuf, 2, len) call for the body and treats any short count as failure, setting byteBuf to null. A single read on a socket stream is allowed to return fewer bytes than requested.

For the payload loops, I read until is.read() returns -1. This assumes the server signals the end of these replies by closing the stream, or that the stream is otherwise bounded to the reply. That needs a check against the protocol, because if the connection stays open the loop will block. For the frame body, the length is known from nLengthLo and nLengthHi. So I accumulate reads into byteBuf at offset 2 + read until the full length is reached or -1 comes back. The existing comparison then still nulls byteBuf only on a true early end of stream. A readFully-style helper would also work, but an inline loop keeps the change local.

Tests should feed responses through a stream that returns one byte per read and reports available() as 0. They should assert that the full version, snapshot number, version string, path and frame body are recovered. A body cut off by end of stream should still yield null.